Our Realm queries are written with single-letter method calls like a("id", messageId).b(), which hide what each lookup does and make the attachment and message code hard to read and review. Lookups should clearly say they filter by equality and take the first match, with unchanged behaviour.

Inside the transaction, this helper looks up the Message by messageId. If nothing is found, it gets realIdFromBackReference. When that value is not -1L, it looks the message up again under that id and points the attachment at it with setMessageId. Both lookups read as a(...).b(), and it is unclear from the names that they mean "equal to" and "first or null".

I'll rewrite them as equalTo(...).findFirst(). I choose findFirst, not findAll followed by taking the first element, because the null check on message depends on getting null when nothing matches. With that, the back-reference fallback and the -1L guard behave as they do now. The enclosing realm.a(new Realm.Transaction()) stays as it is here.

The same cleanup applies in the other places that use this query pattern: LocalDataSource, AddMessageJob, AddMultimediaMessageJob, RealmHelper, and the test helpers. There, the sorted queries become findAllSortedAsync, the not-null filter becomes isNotNull, and max replaces b("id"). Tests should pin down two cases. When a message with the id exists, it is attached directly. When only the back-reference id exists, the attachment ends up pointing at that id.